Badge placement in BadgeViewUtils is set by calling badgeView.c with the bare number 8388661, and other screens make the same unclear call. Nobody reading it can tell which corner the badge goes to. The call should clearly state the top-end position while the badge stays where it is now.

Right now the helper styles the badge with readable setters for text size, background colour and padding. Placement, though, goes through badgeView.c(8388661). That constant is Gravity.END | Gravity.TOP: END is 0x00800005 and TOP is 0x30, which sum to 8388661. So the behaviour is top-end anchoring, but the name c and the magic number hide that. MainActivity and APB0303001Activity at least pass Gravity.END | Gravity.TOP, yet they still go through c. I want one clearly named gravity setter, called with the Gravity flags, in every caller. That means importing android.view.Gravity here. I will not just add a comment to the number, because the method name itself stays unreadable.

The value passed does not change, so placement should be identical. A test, or a quick visual check, should confirm the badge still sits at the top-end corner, including under right-to-left layouts where END resolves to left. Other callers of c probably exist across the project and still need a look. The neighbouring badgeView.a(yOffset, 0f, true) is equally unclear, but I am leaving it alone for now.